The discover tab test only confirms that the attractions carousel fills with the four synced attractions. Nothing checks what happens when a user taps one of those cards. Tapping a card should open the listing details screen. If that wiring broke, the suite would still pass. I want the existing end-to-end discover test extended so that it also covers the tap: after the sync, clicking the first attraction card must start the listing details activity. The class comment and test name should reflect the broader coverage.

Today the test gets the DiscoverViewModel from the discover fragment and runs refreshListings2 on a separate executor. It then idles the main looper until the attractions RecyclerView's adapter reports four items, and stops there. The carousel's main user interaction, opening a listing's details, is not exercised at all. Because the setup already has a synced backend, a running activity and a populated carousel, I'd rather extend this test than write a new one that repeats all of that.

An adapter item count of four does not mean any view holders exist. Under Robolectric, the RecyclerView probably hasn't been measured or laid out. In that case findViewHolderForAdapterPosition(0) would return null. So I measure it explicitly: 1000 pixels wide, EXACTLY, and at most 1000 pixels high, AT_MOST. Then I lay it out from 0,0 to 1000,1000, which binds the first card. Invoking the adapter's click handling directly would be possible, but calling performClick on the real itemView tests the listener the user actually triggers. That is the better pin.

After the click, I read shadowOf(activity).getNextStartedActivity(). The assertion checks that the intent's component class name equals ListingDetailsActivity's name. I'm deliberately not asserting intent extras such as the listing id, because I'm not sure what key the details screen expects. That still needs a look before I'd tighten the check. The test needs imports for Intent, View and ListingDetailsActivity. I'll also rename the test method and update the class Javadoc to mention that a card opens its details.